Across the app, many view lookups and inflations still carry casts to View, or to a type the expression already has. These casts are redundant. They trigger lint and IDE warnings and clutter the code. Remove them everywhere without changing behaviour.

In this fragment, the item-click listener passes `(ListView) listView` to `onListItemClick`. `showSendMediums` wraps each `findViewById` result for the SMS, email and app indicators in `(View)`. `findViewById` already returns a type assignable to `View`, so that cast does nothing. The listView cast is redundant only if the field is already declared as a ListView. I need to confirm that type before dropping it. If it is some broader type, the cast is load-bearing and has to stay. The same pattern shows up in other activities and fragments, on `findViewById` and on `LayoutInflater.inflate`. Stripping these casts across the project is one consistent cleanup, and it is better than adding warning suppressions.

I am only removing casts to View where the target is View, plus the ListView cast on listView. I am leaving narrowing casts such as `(TypefaceTextView)` or `(Button)` alone, because those may matter at compile time. This is not a behaviour change, so there is nothing a new test needs to pin down. The project should compile cleanly and the redundant-cast warnings should disappear.